Many `$$State` classes, including `EnterNameView$$State`, decide whether any view is attached by calling the inherited `hasNotView()` helper. We want that check written directly against the attached-view collection `mViews`, so these classes no longer depend on the helper. Behaviour must not change. Commands are still recorded while no view is attached and are replayed when a view attaches.

Every command method in these state classes follows the same pattern. It builds the command and records it with `mViewCommands.beforeApply`. If no view is attached it returns early. Otherwise it calls each view in `mViews` and then calls `afterApply`. The early return goes through `hasNotView()`. I want these classes to stop relying on that inherited helper, probably because it is unavailable or unreliable in the base class we build against. I'll check that in the project. The simplest replacement is `mViews.isNullOrEmpty()`. It covers both a missing collection and an empty one, so the guard does not become weaker than the helper probably was.

The same change is needed in each `$$State` class that uses the guard, in every command method. Some call sites write `this.hasNotView()`, and those need the same change. I'll also fix the garbled comment in `UserActivitiesView$$State` so it names `afterApply`. A test should pin down three things. First, calling a method with no view attached keeps the command queued and skips `afterApply`. Second, attaching a view afterwards replays the command. Third, with a view attached, the view is called and `afterApply` runs.